In the location map fragment, the permission dialog sends the user to the app's system settings page. It builds that intent from a hard-coded action string. Other screens do the same with intent actions and storage state. These literals should be replaced with the framework's named constants so they are typo-proof and easy to search for, with no change in behavior.

When the user taps through the permission dialog in LocationMapFragment, the code sets shouldMoveOnResume. It then builds a package URI from AppInfo's package name and creates an Intent using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The value is correct, but a raw string like this is easy to mistype. The compiler cannot check it, and usages are hard to find. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I use it and add the android.provider.Settings import. The dismiss call and the getActivity() null guard stay as they are.

Other classes get the same cleanup. OpenAppActionHandler and OpenPluginCtrl switch to Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED. AddSingleImgActivity switches to MediaStore.ACTION_IMAGE_CAPTURE. Each of those files may need an import checked. The resulting string is the same everywhere, so a test only needs to confirm that the settings intent still carries the details-settings action and the package URI.